Drawing a horizontal or vertical line that lies partly or wholly outside the matrix in LineDrawer can throw an index exception instead of being clipped. Any such line should just draw the portion inside the matrix, and nothing if none of it is inside.

In the horizontal branch, LineDrawer reads m[y1] without checking it, so a row index that is negative or at least m.length throws. Even with a valid row, the clipped range from Math.max(0, xa) to Math.min(mLine.length, xb + 1) can come out with from greater than to when the whole span lies left or right of the row. Arrays.fill then throws IllegalArgumentException rather than doing nothing. In the vertical branch the loop already clips y to the matrix height, but m[y][x1] is written with no check on x1, so a column outside the row throws too.

I'll guard the row index before reading m[y1], and skip the fill when from is not below to. In the vertical loop I'll check MatrixUtil.isInBounds(m, x1, y) before each write; its argument order is probably (x, y), which needs a look. That per-cell check also copes with rows of uneven length, which a single check on x1 would not. Tests should cover lines above, below, left and right of the matrix, and lines that partly overlap it, all without exceptions and with only the in-range cells set.